When a user submits a comment report, a guide popup is meant to appear at the bottom of the screen. Today it is dismissed at the moment it opens and the screen closes, so nobody sees it. The popup should stay visible briefly and then close the screen.

Inside the `mBtnReportCommit.post` callback, the code calls `showAtLocation` on `mGuideParentPop` and then at once checks `isShowing()`. Since the popup has just been shown, that check is true, so it calls `dismiss()` and `finish()` in the same frame. The popup never stays on screen long enough to be seen. Removing only the dismiss would leave the popup hanging while the activity finishes, so I need an explicit delay. I'll post the dismiss through `mHandler.postDelayed` with 1500 ms and move `finish()` into an `OnDismissListener`, set before showing. That way the activity closes whether the popup goes away by timeout or by the user tapping outside, and `finish()` runs only once.

One edge case: if the activity is destroyed before the delay ends, the pending dismiss still runs. I should check whether `mHandler` callbacks are removed in `onDestroy`. A test should check that the popup is still showing right after submit, that it is dismissed after about 1500 ms, and that the activity finishes on dismiss.